Background music keeps playing when a phone call is answered or placed. The off-hook state is ignored, so music pauses only while the phone is ringing. Music should pause during an active call, whether answered or dialled, and resume afterwards only if the user has music enabled.

Right now MusicPhoneStateListener.onCallStateChanged reacts to CALL_STATE_RINGING by pausing service.mediaPlayer if it is playing. It treats CALL_STATE_OFFHOOK as a no-op, and the comment says so on purpose. On idle it resumes, but only when musicEnabled is set. So an outgoing call, which never passes through the ringing state, leaves the music running through the whole conversation. The fix is to pause on off-hook too, by widening the ringing condition to cover both states. That way the existing null and isPlaying guards apply, and a second pause path isn't needed. The idle branch stays as it is, so music the user turned off still stays silent after any call. Ringing followed by off-hook pauses once and then finds the player already paused.

In MusicServiceTest I'll add an off-hook then idle cycle after the ringing cycle. It should assert that the player stops on off-hook and plays again on idle. The existing part of the test that turns sound off with soundButton still checks that idle doesn't resume.